The bar actions order type in Configuration names its properties alwaysShownActions, ifRoomActions and alwaysHiddenActions. The "Actions" suffix is redundant and doesn't match the configuration's own alwaysShown, ifRoom and alwaysHidden keys. Rename the properties to match and update every caller.

DTOBarActionsMapper turns a DTOConfiguration.Config.BarActions.MessagesInThread into a Configuration.BarActionsOrder. It passes each of the DTO's alwaysShown, ifRoom and alwaysHidden lists through mapActionForType into the named arguments alwaysShownActions, ifRoomActions and alwaysHiddenActions. The mismatch lives entirely in the names: the DTO side already says alwaysShown/ifRoom/alwaysHidden, and the extra suffix only adds noise at every use site. The fix is to rename the properties on BarActionsOrder itself and give this mapper's named arguments the same names. Adding aliases or keeping both sets of names would only spread the inconsistency further.

The mapping logic does not change, because each list still goes through mapActionForType unaltered. Kotlin resolves named arguments at compile time, so every other constructor call and property read of BarActionsOrder has to be renamed along with this one. Those are probably UI or menu code that decides which actions go in the bar, plus any tests or fixtures. The existing mapper test should still show that each DTO list ends up in the property of the same name, so no two lists get swapped during the rename.